PosterLoader's loadPosters and its loadPosters$default helper type their success and error callbacks with the unclear names kiu and kqr. Callers now pass standard Kotlin zero-argument callbacks returning Unit. The loader should accept those same callback types so call sites line up and compile.

Today PosterLoader.loadPosters takes kiu<kqr> for both onSuccess and onError. The static loadPosters$default takes raw kiu for both and nulls onSuccess when bit 1 (value 2) of the mask is set. kiu and kqr are unclear names. Judging by how they are used elsewhere, they are a no-argument callback and its Unit-like result. Neighbouring code, such as the activity that imports PosterLoader and the double-reward controller, is moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Once those callers build Function0<Unit> lambdas, passing them into a kiu parameter will probably fail to type-check.

The fix is to switch both signatures to Function0 and Function0<Unit> and to import Function0 and Unit. An adapter from Function0 to kiu would keep two callback types alive for no benefit. The mask handling and the erased Function0 in the $default helper stay as they are, so the null-default behaviour is unchanged. I still need to check any other caller of loadPosters or loadPosters$default that passes kiu. A test, or simply compiling, should confirm that a Function0<Unit> lambda is accepted and that a set mask bit still defaults onSuccess to null.